This BLE command and notification handler still imports Density, ED2ErrorCodes and LogRepository from their old packages. Those types now live in single canonical packages, so the file's references no longer match the rest of the project. It should import them from there so it builds and stays consistent with the other callers.

Right now the file takes Density from the nested helper MethodsWrapper.Helpers, ED2ErrorCodes from com.jalrezo.masterapp.error, and LogRepository from app.logging. Elsewhere in the project LogRepository is being unified under logging, replacing a scatter of app.log, app.logs, app.util, app.domain, storage and similar variants. Density is moving to com.jalrezo.masterapp.measurement.models, and the error-code classes, including SmartRefErrorCodes and GenericErrorCodes, are moving to com.jalrezo.masterapp.error_codes. The fix is to repoint the imports here. I will not add aliases or forwarding types in the old packages, because every caller is being moved to the same location anyway.

The member imports ED2ErrorCodes.Firmware, ResetToFactory and ZeroAdjustment still point at the old error package. I need to check them against where ED2ErrorCodes now lives before I call this done. No behaviour should change. The check that matters is that the module compiles and that the log and error-code paths resolve to the relocated types.